In the account preferences dialog, toggling the notification switch changes the text colour of the partner opt-in switch instead of the notification switch. The switch the rider touched should show its own active colour, so its state is visible where the rider acted.

Right now bindPartnerSwitch installs a checked-change listener on optInSwitch, which is the notification switch. That listener sends presenter.patchAccount(PatchAccount()) with all defaults, whatever isChecked is, because the account has no notification field. That part stays. The problem is the colour: the listener calls setTextColor on optInPartnerSwitch, so the partner switch changes colour when the notification switch is toggled. The fix is to colour optInSwitch itself, with the same ContextCompat colour choice, and to update the comment so it no longer describes the wrong target.

To pin this down, I'm adding a test to the account screens test. It opens the account fragment from the drawer, triggers action_settings, and waits until the notificationSwitch in the PreferencesDialog is shown. It then touches the centre of the switch and idles until the latest dialog is no longer showing. Finally it asserts that the switch is checked and that its currentTextColor equals colorControlActivated.